The star type list misbehaves on refresh and paging. After a failed request the loading spinners stay stuck. A failed load-more skips a page on the next try. An empty later page hides the whole list behind the "no message" view and turns off refresh. Pull-to-refresh can also briefly show stale rows. Refreshing and paging should recover cleanly from errors and empty pages.

Right now the refresh listener clears mListData without telling mAdapter, so the RecyclerView still holds the old rows while the adapter's backing list is empty. That is probably unsafe if the user scrolls before the reload finishes, so I notify the adapter right after clearing. In the load-more path, page is incremented but pull_state is never reset after a refresh, so the callback can't tell a refresh from a page load. I set it to false there. The fail callback only shows a toast. It never calls loadMoreComplete or refreshComplete, so the indicators spin forever, and the incremented page stays in place. On failure I roll page back only when it was a load-more and page is above 0, then complete both indicators.

In success, the else branch runs whenever a response has no data, including a later page. That disables paging and pull-to-refresh and shows no_message over rows that already exist. I restrict that branch to the case where mListData is empty, so it only fires when there is really nothing to show. A test should cover a load-more failure followed by a retry requesting the same page, that the spinners stop on failure, and that an empty later page keeps the existing rows visible.